When the pointer leaves a flat button before its hover fade finishes, the enter fade keeps running while the exit fade starts. Both drive the background color, so it flickers up and down. Leaving mid-fade should turn the color back smoothly, with no flicker.

Right now every mouse-entered and mouse-exited handler builds a fresh Timeline from two KeyFrames and plays it. The comment says a timeline still running from a previous exit is not stopped. If the pointer exits during the enter fade, two timelines run at once, each interpolating toward its own target and each writing the button's style. The visible color alternates between them until the enter fade ends.

The fix is to keep a reference to the most recent fade in a field. Each handler stops it before playing its own, and the comment on the enter side needs updating to match. Stopping leaves the color wherever it was. If the new timeline still starts from a fixed value, there could be a jump, so I should check where each handler's first key value starts. A null check covers the very first event. The test should exit mid-fade, about 100 ms after entering, record the green channel from every style change, and assert there is no dip followed by a rise, meaning the color rises and then only falls.